The UI-thread task class `z1_2` has an opaque name that says nothing about its purpose, yet fragments, adapters and panels across the app post it through `AppHelper.runOnUiThread`. It should get a descriptive name so readers can follow these call sites. No behaviour should change.

Right now `RightSubTicketFragment3` builds `z1_2` tasks in two places and hands them to `AppHelper.runOnUiThread` along with the activity. One call passes the focused edit target with selector 19. The other passes the computed amount text, which falls back to "0", with selector 18. The name is unclear. Many other classes post the same type with different payloads and integer selectors, such as lists, strings, containers and an `Account`. So the fix is to give the type one descriptive name everywhere, rather than adding local wrappers or comments in each caller.

Since this is a pure rename, every import and constructor call has to move to the new name together. That includes this file, the other callers, and comments in adapters that mention the old name. Otherwise the build breaks. The arguments and selector values stay exactly as they are. A compile across all callers is the main check, and it is probably worth confirming that no remaining reference to `z1_2` survives anywhere.